In the hot scenes list, a scene with no publish time sometimes shows a date that belongs to another scene. When a scene has no time, its row should show an empty time field. A stale date misleads users about when the scene was published.

In HotSceneAdapter2's row binding, the time field is written only when scene.getPubTime() is non-zero. In that case it is formatted with df after scaling seconds to milliseconds. For zero, the code leaves holder.time alone, and the comment even says so. Rows are recycled through the holder, so a row that last showed a dated scene keeps that date when it is rebound to a scene with no time. The icon code just below already sets a value in both branches for this same reason. I am following that pattern and clearing the text in the zero case. I prefer an empty string over hiding the view because it keeps the row layout stable. I am also updating the comment so it no longer says the field is left untouched.

A test should bind a dated scene and then a zero-time scene to the same convertView, and check that the time text ends up empty. It should also check that a non-zero time still formats as before.